The photo-picker request code 3536 is written as a bare literal in many activities, both where the picker starts and where onActivityResult checks the result. If one copy drifts from the code CommonUtils.choosePhoto uses, returned photos are silently ignored. All these places should refer to one shared value.

In SignInActivity, onActivityResult checks requestCode == 3536 and opens the first picked image in a PictureDialogFragment. That dialog's delete listener restarts ImageSelector with onlyTakePhoto(true) and the same literal 3536, so retaking a photo comes back into this branch. The number is also hard-coded in the other activities and in the add-photo click listeners. Nothing ties it to the code CommonUtils.choosePhoto starts the picker with, so the link lives only in comments.

I'll add a shared constant in CommonUtils and replace every 3536, both the starts and the checks, including the `when` branches and the Java activities. The Kotlin listeners need a CommonUtils import, and I still need to check choosePhoto itself. Since the value stays the same, behaviour shouldn't change. A test should confirm that a picker started from the delete listener still reaches the preview branch and that each activity's result path still fires.